In the multiple-app list, the gesture that jumps straight to an app crashes when the chosen package has no launch activity. In that case nothing should be launched and the list should stay open, so this gesture can no longer crash the launcher.

In this handler, when the tag is an AppItemInfo, I take its intent's component package name and pass it to getLaunchIntentForPackage on the application's PackageManager. Then I add FLAG_ACTIVITY_NEW_TASK, start the activity and call finish(). The existing comment already says the lookup returns null for a package with no launch activity. When that happens, the very next addFlags call throws. Such packages are probably rare in a chooser, but they can exist.

I wrap the flag, startActivity and finish in a null check. That way we finish only after something has really been launched, and the handler still returns true either way. I'm choosing not to fall back to launching the stored component directly, because that component may not be launchable either. The comment gets shortened to describe the new behaviour. A test should give the handler a package with no launcher activity and check two things: no exception is thrown, and the activity does not finish. A normal package should still launch and close the list.